Answering requests in the threaded mailbox view misbehaves. Declining a photo request still opens the photo screen, and accepting a request for a profile detail opens nothing, so the member cannot add what was asked for. After the server confirms an answer, the entry keeps showing its old status until the screen is reopened. If the system recreates this screen in a new process, it opens with no user data. Deleting messages shows "Logging in...". Wanted: only an acceptance leads to the screen for adding what was asked, the answer shows at once, and the spinner says "Deleting...".

Right now, answering an entry starts call 37 and then switches on matchStatus whatever the answer was. Case "8" opens ManagePhotoActivity, so a decline sends the member there too. No other request type opens anything. When the response comes back with code 200, the handler only shows a toast. The adapter's row keeps its old status. onCreate reads the static mUserData without a check, so after the process is killed and the activity is restored it runs with null. doMessageDeleteCall reuses the "Logging in..." text for its SpotsDialog.

I'll switch on matchStatus only when addToWishlist is true, and on an empty string otherwise, so a decline falls through every case. The even codes "10" through "28" probably stand for the profile detail requests. They should open EditProfileActivity, where that information is filled in. I want the status to change only once the server agrees, not before the call, so a failed request leaves the row as it was. That means keeping the entry taken from mailboxListAdapter.getDatasetValues() at the position, and the "accepted" or "declined" string, in fields. The response handler then sets answered.status and calls notifyDataSetChanged. There is one pending answer at a time, so one pair of fields is enough. For the missing user data, finishing early in onCreate before initViews is simpler than rebuilding the static state.

The fragment's tabs need a matching reload so an answered entry moves to its new tab. ViewProfileFragment should also update mUser so the enlarged photos show the current interest and shortlist state. Tests should check that accepting a photo request opens ManagePhotoActivity and a detail request opens EditProfileActivity. They should check that declining opens nothing, and that the row shows the new status after a successful reply.